The menu's `levelIndex` field is misnamed. It holds the chosen number of digits (2 to 5, default 4), not an index, and readers misread it as a zero-based position. It should be renamed so that its name says it stores the digit count.

In `Inicio`, `levelIndex` starts at 0 and is loaded from preferences under `key_level` with a default of 4. Other places use it as a count, not an index. The settings dialog subtracts 2 to choose the spinner position, because the spinner lists "2 Digitos" through "5 Digitos" starting at position 0. The save listener writes the chosen level into it before persisting it. The name and the subtracting code disagree, which is why the menu listener needs a comment explaining the offset. I'm renaming the field to `digitCount` rather than storing an actual index. That keeps the stored preference values and their meaning unchanged, so existing saved settings still load correctly.

The field is public and referenced from other classes. `SettingsSaveListener`, `MenuClickListener` (the setSelection call and its comment) and `MenuTest` all need the new name. I'll do a project-wide search for any other references. The preference key stays `key_level`, so nothing needs migrating. The existing test, which expects 2 after saving and reopening the menu, should keep passing under the new name.